The color attribute chips on the goods detail page do not work. Each item should show the color's display name and look selected when its image id matches the color the user has currently picked. Today the item binding stores the style value and the shared selection but never puts anything on screen. Picking another color also does not refresh the other items. Every item should show its localized name. Exactly the item whose image id equals the shared selection should appear selected, and all items should update at once when the selection changes.

Right now the item's binding implementation holds only a root `LinearLayout` (`mboundView0`) and passes a local field count of 0 to the superclass. `setStyleContent` and `setStyleValue` store their arguments and set dirty bits 0x1 and 0x2, but `executeBindings` just clears the flags and touches no view. `onFieldChange` has no cases at all. The holder does hand every item the same `ObservableField<String>` of the selected image id, but nothing reads it. Nothing subscribes to it either, so a change to the selection never reaches any item.

That is the root cause. The binding never calls `updateRegistration` on the observable, and it never writes to a view. The fix has to do three things. It has to register the shared field in local slot 0. It has to route slot 0 in `onFieldChange` to a handler that marks the 0x1 bit dirty when the field reports a change. And it has to put the actual work into `executeBindings`. There I read `getValue_language()` and `getImg_id()` from the `StyleValue` and `get()` from the observable. I set the text through `TextViewBindingAdapter.setText`, and I set the selected state when the image id is non-null and equals the current selection. Because the observable is now a tracked local field, the superclass constructor needs a count of 1, not 0.

The view itself changes as well. The item is a single `TextView`, so the base binding class exposes a `textView` field that its constructor takes. The implementation casts `bindings[0]` to `TextView` instead of keeping a `LinearLayout`. The base class also gains the usual static `inflate` helpers, and its variables become public `mStyleValue` / `mStyleContent` fields in place of the protected ones with getters. I could make the holder toggle selection by hand on each bind. But that would not update the other visible holders when the selection moves. The observable is already shared across holders for exactly this reason, so letting the binding observe it is the simpler approach.

The dirty-bit split matters. The text depends only on the style value, so it is written when 0x2 or 0x4 is set (0x4 is probably the bit `invalidateAll` sets). The selected state depends on both inputs, so it runs on any of 0x7. That way a selection change costs one `setSelected` per item and no text reset. For edge cases: a null `StyleValue` gives null text and not selected. A null observable, or a null value inside it, gives not selected. A null `img_id` never counts as selected, even when the selection is also null, because I check the id for null before `equals`.

Other code has to follow. The Kotlin holder used to assign `styleContent` and `styleValue` as properties. With the getters gone and the fields renamed, it should call `setStyleContent` and `setStyleValue` explicitly before `executePendingBindings`. The layout `item_goods_detail_color_attr_v5` probably needs a look to confirm its root is the `TextView` that `bindings[0]` is cast to. Otherwise the cast in the constructor will fail. The variable id 82 used in `setVariable` should still map to `styleValue`.

A test should bind two items to one shared observable and check a few things. Each item's text should equal its `value_language`. Setting the observable to one item's `img_id` and executing pending bindings should mark only that item selected. Changing the observable should then move the selection without rebinding the holders by hand. It should also check that a null selection and a value with a null `img_id` both leave the item unselected.